When a user taps the action button on the product screen, the app builds an Intent whose target is a Fragment class instead of an Activity. As a result, the purchase or reservation screen never opens. The tap should take the user to the YouDingCun payment screen for both buying and reserving.

In the action button's click handler in ProductFragment, after the share-popup early return, the code creates an Intent aimed at YouDingCunFragment.class. An Intent can start an Activity but not a Fragment, so starting it with a Fragment class fails. The user gets no payment screen, and the app probably crashes because the target is not a declared activity. The flow that follows then sets extras, such as "reserve" = true when the button reads "立即预约". Those extras only have effect if the Intent reaches a real activity that reads them.

The fix is to target YDCPayActivity, which exists in the pay package. That means adding its import here. It probably also needs a manifest entry and code that reads "reserve" and the other extras, and those still need checking. Hosting YouDingCunFragment inside some generic container activity is another option, but it adds indirection for no clear gain. A test should check that both button states launch YDCPayActivity and that "reserve" is set only when the button shows "立即预约".